The login screen binding types the ISD field, `fwIsdText`, as a plain `LinearLayout`. The layout actually holds an `IsdEditText`, so code that needs the ISD widget has to cast it. I want the binding to expose that field with its real type. Callers also reach the language button and the phone number field through the names `changeLang` and `phoneInputEditText`, which don't read well. I'd like clearer names, `languageButton` and `phoneNumberInput`, available next to the old ones. The old names must keep working so existing callers don't break.

Today `LoginFragmentBinding` declares `fwIsdText` as a `LinearLayout`, and its protected constructor accepts a `LinearLayout` in that position. The concrete `FragmentLoginBinding` builds the binding by casting `bindings[11]` to `LinearLayout` and passing it to the super constructor. So anyone who needs `IsdEditText` behaviour from the field has to downcast at the call site. That hides the real widget type and moves a possible cast failure away from the binding.

The fix is to make the declared type match the view. I change the field and the matching constructor parameter to `IsdEditText` and import it from `com.zomato.ui.android.nitro.editText`. `FragmentLoginBinding` then has to change too: it needs the same import, and the cast of `bindings[11]` becomes `(IsdEditText)`. Otherwise the super call no longer compiles. This assumes the view at that index really is an `IsdEditText`. That probably holds, but I'll confirm it against the layout, since a wrong cast would now fail when the binding is built rather than later. Any other subclass of `LoginFragmentBinding`, and any caller that passed or stored `fwIsdText` as a `LinearLayout`, still needs a look.

For the clearer names, I could rename `changeLang` and `phoneInputEditText` outright. That would break every existing reference, and those names probably match the generated ids. Instead I add two final fields, `languageButton` and `phoneNumberInput`, and assign them in the constructor from the same arguments as `changeLang` and `phoneInputEditText`. Each alias therefore points to the same view instance as its original, and I document that in a short comment. The constructor signature gains no new parameters, so `FragmentLoginBinding` needs nothing beyond the ISD cast.

There are a few edge cases. Both aliases are assigned once and are final, so they can't drift from the originals. If the constructor receives a null for either view, its alias is null as well, exactly like today's field. The `super(...)` call to `LoginBinding` is unchanged and doesn't receive `fwIsdText`, so the base class isn't affected by the type change.

A test should inflate `FragmentLoginBinding` and check three things:
- `fwIsdText` is an `IsdEditText`.
- `languageButton` is the same instance as `changeLang`.
- `phoneNumberInput` is the same instance as `phoneInputEditText`.

It should also show that existing access through the old names still compiles and returns the expected views.